Two tests check things that depend on backend data rather than on the app: the unpaid ("待付款") order list showing a freshly placed order's id, and the phone-charge info lookup for "12345" returning errno 1. They should come out so the suite only checks what the app controls.

The unpaidOrderIsListed test places an order, then opens OrderActivity_ with WAIT_PAY, the REAL order type and isInSelectMode false. It waits until the new order id appears in the screen's texts. Whether the id shows up depends on how the backend lists and pages unpaid orders, not only on the screen. The test's own comment also says tapping "would" open the detail, so that path is never exercised. In VirtualServiceTest, the last assertion in the virtual-pay test expects getChargePhoneInfo("12345") to return errno 1. That pins the server's answer for an arbitrary number and has nothing to do with placing the virtual order.

I could make the wait longer or pick a different number, but either way the tests still rely on backend behaviour. So I am removing the test and the assertion. The virtual-pay test keeps its "49.70" price and "待支付" status checks. Order list paging is still covered by olderOrdersFollowAnEmptyMonth, and the helpers placeOrder and waitFor stay because other tests probably use them.